ErrorLevel is still a type in the Android player's course-elements package, so code outside the Android app cannot use it. The player's error classification should come from the shared mobile course-player core instead. The aim is one definition used by every player screen, presenter and interactor.

This file imports ErrorLevel from com.m360.android.player.courseelements.core.entity, next to AnswerEntity, CourseElementEntity and the course-element interactors. The shared core now exposes ErrorLevel under com.m360.mobile.player.courseplayer.core.entity. As long as the Android copy exists, the two types split error handling, and values crossing between layers would not match. So I point the import at the mobile package. Other imports from the Android entity package stay as they are, because only ErrorLevel is moving. Keeping a type alias in the old package would avoid touching call sites, but it keeps two names for one concept. A clean switch is simpler.

The same one-line switch is needed in every user: CourseElementErrorViewMapper, the course-player interactor and presenters, and each course-element presenter, the media and sheet presenters included. The old Android ErrorLevel is probably then deleted. I still need to check that the shared enum has the same constants, because exhaustive `when` branches and mappings like toStringRes would break otherwise. Tests should confirm that each ErrorLevel still maps to the same error view and string.